Boss respawn timers misbehave. Whenever the plugin creates a fresh Timer, for example when a boss dies and the timer is reactivated, all running timer data is lost. Looking up a respawn interval crashes when no boss type is set. Timers need to survive and keep working across boss spawns and deaths.

The timers map is static, but the constructor assigns a new HashMap to it. So every new Timer(...), such as the one the death listener builds to call reactivateTimer, wipes the shared state for every other instance. I'll initialise the map once at its declaration and leave only the per-instance tasks map in the constructor. Making the map an instance field instead would not help, because the callers create throwaway Timer objects and expect shared state. Separately, the respawn-path lookup calls BossManager.type.equals("boss"). The death listener resets type to null, and nothing sets it on a timer-driven boss spawn, so this throws.

I'll flip the comparison to "boss".equals(BossManager.type) so a null type cannot throw. With a null type the lookup now takes the groups path. So in the boss-timer callback I'll also set type to "boss" after summonBoss runs, so a timer-spawned single boss reports the right type. I should check whether summonBoss sets type itself. Tests should construct two Timer instances and confirm the first one's entries are still present. They should also confirm that resolving the interval with a null type does not throw.